The classroom screens have no tests yet, and writing them needs the same row-text reading that the login tests use. Right now that reading is private to the login tests. It should be shared so that every app test reads list rows the same way, without copies.

The login test class has two private static helpers. `listTexts` asks the `ListView`'s adapter for every row through `getView(i, null, list)`. `collectTexts` walks each row's view tree and collects the text of every `TextView` it finds. The new classroom tests need the same kind of reading, because classroom rows and screens are checked by their visible text. Copying the helpers into another test class would let the two copies drift apart. I would rather move them into `AppTestBase` as protected helpers next to the other shared ones there, and delete them here. The login tests then pick them up by inheritance.

Passing a null convertView means each row is freshly built. So the helpers read what the adapter binds, not what is on screen, and that stays true after the move. The adapter can also still be null while data loads asynchronously. Callers should wait for it first, as the classroom badge helper already does.

Once the helpers are gone, `ArrayList`, `List` and `ListView` may become unused imports in this file; that still needs a look. The existing login tests that read classroom rows must keep passing unchanged. That shows the shared version behaves the same as the one it replaces.